When the server cannot be reached and the user taps the guide button, the main screen gives no sign of failure. Instead, the app should show the standard "error calling server" message. That way users know the guide request failed and can try again later.

At present, the guide test only covers the happy path. A fresh install taps buttonGuide, waits for curr_guide_phrase to land in prefs, checks that the phrase splits into three items, and confirms the message view shows dream_guide followed by those items. Nothing checks what the user sees when the backend fails. The guide job's failure handling probably either does nothing or leaves the previous guide text up, so a failed call looks the same as a successful one. I need to look at how the guide job reports errors back to MainActivity and have it display R.string.error_calling_server, the same way other online jobs probably already do.

For the test, I extend guideShowsItsItems rather than adding a new test. After the successful fetch, I stop PhpBackend and tap the button a second time. The screen must then show the error message exactly. This pins down that an earlier successful guide does not hide a later failure. Because PhpBackend.stop may throw, the test now declares throws Exception.